Our Pangle (TTFeedAd) handling checks ad image modes against bare numbers such as 5, 3, 4 and 2. That is hard to read and easy to get wrong. Compare against the SDK's named image-mode values instead, everywhere these checks appear, without changing behaviour.

In AdManager, the method that classifies an ad returns "video" when a TTFeedAd's getImageMode() equals 5. The only explanation of that 5 is a Chinese comment. The same literal is checked in AdResponseWrapper to set the video flag. AdViewBuilder branches on 5, 3, 4 and 2 to pick the video, large, group and small views. Bare numbers hide the meaning, and nothing ties them to the SDK's definitions, so a mistyped value would compile silently. The SDK's TTAdConstant already names these modes, so I compare against TTAdConstant.IMAGE_MODE_VIDEO here, and against the matching LARGE_IMG, GROUP_IMG and SMALL_IMG constants in the other files. I am not adding local constants, because they would just duplicate the SDK.

Each file also needs the TTAdConstant import. This is meant to be a pure refactor, so the constants must equal the literals they replace. IMAGE_MODE_VIDEO should be 5, and I still need to confirm that in the SDK version we ship. A test should check that a TTFeedAd whose image mode is video still yields "video", and that the other modes do not.